When a user types a very large number into the personal best field (one beyond the int range, such as 99999999999) and saves, the app crashes. It should show the usual "personal best should be between" message instead of crashing.

EditPersonalBestViewModel checks that the field is not empty and then calls Integer.parseInt(max) directly. After that it compares the value against MIN_PERSONAL_BEST and MAX_PERSONAL_BEST. A digit string too long for an int makes parseInt throw NumberFormatException, and nothing catches it. So the validation never returns an SpfResult, and the exception probably brings down the save. The input is most likely limited to digits, which is why an overflow is the realistic way to reach this. I'll catch NumberFormatException around the parse and return the same failing SpfResult with personalbest_should_be_between_intervall. An out-of-range number is out of the interval, so the user sees one consistent message. Parsing as long would also work, but it would just push the limit further out.

In HealthCentreJobsTest, the test types "99999999999" into editMaxBlow and taps btnSave. It asserts that ooops() contains the interval message. It then continues with "520" to confirm that a normal save still works afterwards.